Generic methods with bounded type parameters, such as `<E extends Comparable<E>> E max(E a, E b)`, are not checked correctly. Their type variables are treated as plain `Object`, so a specification that calls a method of the bound, like `compareTo`, cannot be checked. The contracts of such methods should be checked using their declared bounds and the types given at each call. Preconditions and postconditions must fail as they would for an ordinary method.

Today `ReflectVisitor` only records the names of a method's type parameters in `methodTypeVariables` and reads them as `java.lang.Object`. Bounds are kept for class type parameters only. As a result, `\result.compareTo(a)` in an ensures clause of a generic method cannot resolve against `Comparable<E>`. The generated check methods in `JavaCodeGenerator` are also not generic, so `E` in their signatures would not compile. I plan to give each generic method its own type scope: a `ClassReflection` whose outer class is the current class. Its parameters and bounds are reflected through the same routine that classes use, which I will factor out as `addTypeParameters`. The alternative of erasing `E` to its first bound loses `Comparable<E>`'s argument and diverges from the class path.

Every generated pre-state and post-state check, and every interface wrapper, then needs the method's type parameter declaration printed before its return type. Nested methods have to save and restore the scope. The test should call `larger`, which instantiates `max` with `String`. That call should succeed for "z". A null argument should fail with `JMLPreStateException`. The argument "a" should break the postcondition against "m" and fail with `JMLPostStateException`.